The mail list row still relies on the host's old accessors for the local player's name and for posting on-screen messages. Since the controller was reorganized, these no longer line up, so the row's context menu and the "player is offline, can't whisper" notice break. They should use the current session and notice facilities, and behave exactly as before.

Right now MailRow decides on its context menu by comparing record.name, and the panel's selection name, against getGameContext().playerTable. For an offline record it also posts the whisper-failure text through getMessageLog().addMessage. The controller now exposes the local player's name on the session, which the row already uses to start whispers through getSession().getChat(). On-screen notices now go through getNotifier().show, as the warehouse dialog already does. So the fix is to read the name from getSession().localPlayerName and to send the notice through the notifier. I am not adding a new lookup path or caching the name in the panel.

The logic must not change. There is still no menu for the local player's own row. The primary items appear when the selection is the local player, and the secondary items appear otherwise. The notice text and its colour 0xffff00ff stay identical. record.name is still the receiver of equals, so a null name behaves as before. A test should pin down those three menu cases, the whisper for an online record, and the notice text and colour for an offline one. Other callers of the old accessors probably need the same treatment, and that still needs a look.